The invite-for-driver screen wires its click listeners through an oddly named helper, `ToolView$$CC` with `setOnClickListener$$STATIC$$`. Several other screens do the same. These calls should use the plain `ToolView` utility so the code is readable and consistent. Every button should still respond exactly as it does now.

In `initListener`, the screen imports `ToolView$$CC` and calls `setOnClickListener$$STATIC$$`. It passes `this` as the listener, then `flTitleLeft`, the WeChat, Moments, QQ and Weibo rows, `tv_invite_for_driver` and `tv_my_relation`. It is unclear why these helper names look like this, and nothing in the screen needs them. I want to call `ToolView.setOnClickListener` directly with the identical argument list and switch the import to match. I don't want to loop over the views and call `View.setOnClickListener` on each one. That would drop whatever the shared helper does, and it would drift from the other screens.

First I need to confirm that `ToolView` offers a static `setOnClickListener` taking a listener plus a variable number of views. The same swap has to land everywhere the `$$CC` form appears: `ActivityInvite`, `ActivityFriendManager`, `FragmentMessage`, `ActivityTaskCenter`, `ActivityBlackList`, `ActivityRedPacketDetail` and `CallRecommendDialog`. `FragmentCallEnded` also needs the swap, and it needs its `ToolDateExt$$CC` call changed too. A check should pin down that each of the seven views on this screen still reaches `onViewClick` after the switch.